In the goods details screen, the animation that grows or shrinks the exchange explanation text is stored in a variable called `animation2`. The name says nothing about what it does and hints at a missing first animation. It should get a name that describes its job, so the expand/collapse code is easier to read and maintain.

The expand/collapse block builds an anonymous Animation whose applyTransformation sets the height of exchangeExplain to start plus distance times interpolatedTime. It then sets the duration and starts it on exchangeExplain. The variable holding it is named animation2. The numeral suggests a sibling animation that this code never uses, so a reader has to check whether something was dropped. Its only job is to animate the view's height, so I'm renaming it heightAnimation. That reads naturally next to the comment about growing or shrinking the explanation.

This is a rename only. The declaration, the setDuration call and the startAnimation call are the only uses in the block, and all three change together. The start, distance and duration values and the transformation logic stay untouched. Behaviour doesn't change, so there is nothing new to test. A quick manual check that the explanation still expands and collapses, plus a clean compile, is enough.